Coroutine launches in this view model's init, and at call sites across the app, go through an unclear helper, `a0_2.A`, with positional nulls and a trailing 3. That makes it hard to see that these are plain fire-and-forget launches. They should read as ordinary kotlinx.coroutines launches with the same behavior.

Right now `MivoViaStyleViewModel`'s init calls `a0_2.A(viewModelScope, null, null, MultiActionLambda(this, null, 8), 3)`. The two nulls and the 3 look like the default-argument mask for context and start, so this is probably just `launch` with defaults on the view model scope. The other call sites have the same shape, in VideoExportViewModel, PagerCallback, FetchCoroutine, ActionDispatcher, DeferredActionRunner, CoroutineLauncher and more. Some import the helper from `lk0`, others from `mi0`. I'll replace each with `scope.launch(block = ...)`.

The lambda objects are not typed as `suspend CoroutineScope.() -> Unit` at the source level, so I cast each one to that type. Wrapping each in a new lambda would add a layer and change nothing. Passing only `block` keeps the default context and start, which matches the nulls and mask. I drop the helper imports and add imports for `CoroutineScope` and `launch`. The `o_2.C` flow collection after the launch stays as it is. A test should check that constructing the view model still starts the `MultiActionLambda` job on `viewModelScope`, and that the job is not started lazily.